The web view dialog fragment does not build against the standard AndroidX fragment library. Its base class, the lifecycle methods it overrides, the call that closes it, the dialog lookup and the show call all use short, unclear names instead of the DialogFragment API. The fragment manager type in its static show helper has the same problem. It should use the normal DialogFragment contract so it compiles, and so the embedded WebView is paused, resumed and destroyed with the fragment. The dialog should still fill the screen and still close from its close button.

Right now WebViewDialogFragment extends m_2 and overrides W0, X0, i1 and n1. The close button calls q2(). The full-screen sizing reads and writes window attributes through t2(), and the companion show takes an androidx.fragment.app.t and calls C2. None of these names mean anything to me against AndroidX. The bodies do make the intent clear, though. W0 has the onCreateView signature and inflates WebviewDialogBinding. X0 destroys the WebView and clears _binding. i1 pauses the WebView. n1 resumes it and stretches the dialog window to MATCH_PARENT. So the mapping is onCreateView, onDestroy, onPause, onResume, dismiss, dialog, show and FragmentManager.

I could add a thin adapter type that keeps the odd names alive. That would only carry the confusion forward, and every call would still need checking. I'd rather put DialogFragment in directly and rename each member, keeping each body exactly as it is. That way the teardown order and the early return when no dialog window exists stay the same. The `?: return` in onResume still matters, because dialog is nullable before the dialog is created. onDestroy still destroys the WebView before nulling the binding, which is the order the current code already uses.

Callers of the companion show now pass a FragmentManager, so any site that handed over the old manager type needs a look. WebviewDialogBinding in package ii has to expose webView and closeButton, and it does. A test should show the dialog through show(msg, manager) and check that it attaches under the "WebViewDialog" tag. It should also check that the window is MATCH_PARENT in both directions after resume, that the close button dismisses it, and that the WebView's onPause and onResume follow the fragment's.